The SendAnyWhere receive test only covers the happy path. Nothing checks what the user sees after typing a key that matches no transfer. That path should end with the dialog's message showing the service's error code and text, "1201 - Error in procsess of receiving files.", so that a regression there gets caught.

The direct-order send test is also flaky. It can read the receiver's task notices before the success notice has arrived, and it should wait for that notice instead.

In the SendAnyWhere receive test, the successful receive is followed by checks that the photo was moved under the DgPhotoPrint name pattern and that the temp folder is empty. That is where the test stops, so a wrong key is never exercised. I want to reuse the same prints list. I will click button 3 again, take the newest dialog from ShadowDialog, put "12345" into the code field and press done. Then I wait on the message TextView until it reads exactly "1201 - Error in procsess of receiving files.". The misspelling is kept because that is the text the error path produces. I use Jobs.waitFor rather than an immediate assertion because the error comes back asynchronously.

In the direct-order test, the wait ends as soon as the send dialog's message matches "Order files.*" or a 40xx code. Only after the success message and the alert are checked does the test look for "1/257" in the receiver's notices. The receiver's listener can run after the sender's message has updated, so that check races. I will make the wait also require that notices already hold some "1/" entry, and then assert "1/257" straight away, before the message checks. That way a wrong state-1 detail fails clearly rather than intermittently. One catch is that notices.toString() is read from the waiting thread while the listener adds to it. It is probably fine for a test, but whether that list needs to be thread-safe is still worth a look.